The logging helper in app.util2 is being renamed from AppLog to MiShareLogger, and callers across the app still refer to the old name. ScanListener's scan-completed log must use the renamed logger so the code compiles and logs as before.

ScanListener implements MediaScanUtil.MediaScanCallback. In onScanCompleted it logs the uri and path under the "RecvViewManager" tag through AppLog.info. It then adds a FileInfo to builder.scannedFiles, keyed by the media URI and carrying the received MIME type. Once the logger class is renamed to MiShareLogger in the same package, the AppLog import and call no longer resolve, so this file has to follow the rename.

The fix is only to swap the import and the one call site. The method stays info and the tag and message text stay the same, so the log output is unchanged. I keep the FileInfo construction and the release of the waiting builder exactly as they are. Other callers, such as RecvViewManager, MediaScanUtil, AdvertAutoCloser and the netty helpers, are moving to the new name alongside this one. I still need to check the rest of the project for leftover AppLog references, including the util.AppLog variant. A clean build is the main check, because the behaviour does not change.